Class code is full of explicit casts to ClassSpecialChoiceInformation and ClassOutline on values whose static type already matches. They clutter the code, hide what the accessors actually return and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Hinterlander, the favored-enemy loop looks up each name in getClassSpecials("Ranger Favored Enemies") and casts the result to ClassSpecialChoiceInformation before putting it into hashMapSpecialChoices. The same pattern shows up in NaturalAlchemist, Warpriest, FighterAdvancedMethods, Shaman, Alchemist and KineticistElementMethods. These are probably leftovers from when getClassSpecials returned a raw or loosely typed map. Since the map's get now evidently yields ClassSpecialChoiceInformation, the cast is a no-op. I'm dropping it rather than adding a helper or a wrapper method, because the typed accessor already states the intent.

A missing name still yields null, and null still goes into the map. Removing the cast changes no runtime path, including the NullPointerException handling in Alchemist. The related cleanups elsewhere are the ClassOutline casts in KineticistElementMethods and a pointless (int) on a literal. The signature of getClassSpecials still needs a check to make sure no call site relies on a narrowing cast. The project compiling cleanly is the real check. A test only needs to confirm the Hinterlander choices still map each listed enemy to the same object.